The Videos page crashes when the user leaves it before its config request has answered. If they press Back, the late answer still tries to build the page for a screen that no longer exists. If they press Home, the answer arrives while the app is in the background and setting up the player fails. Separately, when the cached or fetched video list is empty, the player setup crashes instead of showing an empty page. After Back, a late answer should do nothing. After Home, the page should be ready with the player when the user returns. An empty list should not crash.

The config request's `onResponse` builds the whole Videos page once the answer comes in. It reads the JSON and, in each of its branches, creates a `YouTubePlayerSupportFragment`, adds it to `R.id.youtube_fragment` through `getChildFragmentManager()` with a plain `commit()`, wires up the refresh task, and initialises the player. When initialisation succeeds and the player is not restored, the callback calls `setPlayer` and then `cueVideo(videos.get(0).getTubeID())`. Two more initialisation callbacks further down the class do the same cue. Nothing in `onResponse` checks whether the fragment is still attached when the answer arrives.

That gives three failures. After Back, the activity is destroyed and the fragment is detached. The listener still runs, and reaching for the child fragment manager or the views of a detached fragment probably throws. After Home, the activity is stopped and its state is saved. A plain `commit()` at that point throws because state has already been saved, so the player is never added. The third failure is the `get(0)` on an empty list. One existing comment already admits that this throws inside the init callback, outside the surrounding try, so nothing catches it.

For Back, I return early at the top of `onResponse` when `getActivity()` is null. That covers the destroyed case with one check and leaves every branch below unchanged. For Home, I want the answer to be used, not dropped, so the user comes back to a ready page. One option is to hold the response and replay it in `onResume`, but that means new state to store and replay for every branch. Switching the four `add` transactions to `commitAllowingStateLoss()` keeps the current flow. The fragment is added while stopped and becomes visible on restart. The cost is that, if the process is killed in the background, this particular add is missing from the saved state. That is probably acceptable, because the page rebuilds from a fresh config request anyway, but it is worth confirming. I update the existing "add, not replace" comment to say that an answer arriving after Home still adds the player.

For the empty list, I guard every `cueVideo(videos.get(0)...)` with `!videos.isEmpty()`. There are four in the `onResponse` branches and two elsewhere. In every case `setPlayer` and `title.setText("")` still run, so the page is consistent, just with nothing cued. I rewrite the comments that describe the crash so they say an empty list cues nothing.

One edge I want covered is that a response for the dead Back instance must not touch the later Home instance. They are separate activities and separate fragments, so the null check on the old fragment is enough. Because each response adds a player rather than replacing one, I also want to confirm that only one player ends up in the container on return.

The test should open the main screen on the Videos page and destroy it, then open it again and only pause and stop it. It should wait until the list fills while the activity is stopped, then restart and resume. After that it should assert the list count, exactly one child in `youtube_fragment`, and that the player log records exactly one cue of the first video. The `player()` log helper in the test class probably needs package visibility so other tests can reuse it. A separate case for an empty video list should check that the page comes up without a cue.